The color-setting and font-fallback paths in PdfContentRenderer call color-space and resource-dictionary methods through short, unclear names such as Th, UH, jdB, nCc and Lb. The same method sometimes uses these and sometimes the readable forms, for example containsKey and get on the same resources object. This makes the code hard to read and review. These call sites should use descriptive method names consistently, with rendering behaviour left exactly as it is.

When a fill or stroke color is set, the renderer checks whether the color space is RGB. If there is not exactly one argument, the space is not a YkA, and its component count is neither 2 nor 4, it copies the three arguments into components in reverse order. Otherwise it asks the color space to convert the arguments, and non-RGB spaces always take that conversion. Today the component count comes from Th() and the conversion from UH(args). The font lookup works the same way. If neither key is in resources, it registers a default Helvetica Type1 font under a fixed key and then fetches it. Here presence is tested with jdB, storage uses nCc and retrieval uses Lb, while a few lines away the same object is already queried with containsKey and get.

The fix is to call the descriptive methods: getComponentCount and toRgb on the color space, and containsKey, put and get on resources. I am not wrapping or aliasing the old names, because that would keep both vocabularies alive. No other file is meant to change, so I still need to confirm that the color-space type already offers getComponentCount and toRgb, and that the resources type offers put, with the same meaning as the old calls. containsKey and get are already used on resources in this method, so those two need no check.

Every condition, the argument order and the fallback keys stay exactly as they are, including the zPb.eQ lookups, which I leave untouched. Tests should pin down three things: the reversed three-component copy for a plain RGB space, the conversion path for 2- and 4-component or YkA spaces, and that a missing font resource still yields the Helvetica fallback, created once and reused.